The loader message keeps a static cache of data about the downloadable jar files, shared by every client connection. When several clients ask for updates at once, that unsynchronised map can be corrupted. It must stay consistent under concurrent access.

MensajeCargador holds `datos` as a static HashMap keyed by file name. Each ClientHandler builds its own MensajeCargador, but they all read and fill that one map, probably from separate threads. HashMap gives no guarantee when one thread puts while another reads or puts. Lookups can miss, or the internal table can be left broken. Wrapping every access in synchronized would serialise requests for unrelated files. A ConcurrentHashMap fixes the sharing without touching call sites. I'm also declaring the field as Map so the implementation isn't tied to the type.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no code path stores a null DatosFichero or looks up a null name. Any check-then-put sequence could still let two threads build the same entry. That needs a look, though it is probably harmless if building a DatosFichero is repeatable. A test should have many threads request the same and different files at once and check that every one gets consistent data.